The case list loader is hard to read. It keeps an unused local that holds CaseDatabase.Companion, and it builds each empty Case row through a 28-argument constructor call with a magic bitmask. Clean this up so the loading logic reads plainly, without changing what it loads.

Right now CaseListLoader assigns CaseDatabase.Companion to a local named companion and never reads it. For each cursor row it builds a Case by passing 0L, a long run of nulls, the mask 67108863 and a trailing null, just to get every field at its default. The fields are then filled from column indices 0 to 25. I am dropping the dead local and calling the no-argument Case constructor instead. That only works if Case actually offers a no-arg constructor whose defaults match what the mask produced, so I need to check that first. If it exists, behaviour stays the same, because every field is set from the cursor anyway. DeleteCaseRegistration has the same unused companion local, so I am removing it there too.

Some things stay exactly as they are: the "*" filter check, the database name built from the search text plus ReportDates.year, and the rule that an empty cursor clears cases. A test should load a known register, check that every Case field matches its column, and check that an empty result still clears cases.